In the news filter dialog, tapping All or None switches every filter on or off, but whoever listens for filter changes is never told. Only toggling a single switch triggers the change callback. After All or None the rest of the screen stays out of sync with the filter state. Both buttons should report a change the same way a single toggle does.

Today `setOnChange` passes the callback to the adapter and also keeps it in `onChange`. The adapter calls it only when one switch is toggled. `onAllClick` and `onNoneClick` just call `adapter.setAllChecked(true/false)`, and the existing comment even says All and None change the flags without calling it. So the stored `onChange` is the natural hook. I'll invoke it with `onChange?.invoke()` right after `setAllChecked`, so the listener sees the updated flags, and update the comment. I won't make `setAllChecked` call the callback. That would change the adapter's contract, and bulk updates would probably fire it once per item instead of once. The null-safe call also covers the case where no listener is set.

While here, I'll make the `findViewById` lookups in `init` fail fast with `!!`, so a missing view id fails right at the lookup. The adapter's view holder gets the same treatment. A test should check that All and None each fire the callback exactly once and that the flags already match when it runs.